The view binding classes for the dynamic feed items do not agree on how they look up child views. Some use a `ViewFinder` helper from `views`, others one from `viewlookup`, and they call either `findChildViewById` or `findView`. That inconsistency makes these classes depend on helper code of unclear origin. It also makes them harder to keep in line with the standard AndroidX view binding behaviour. We want every one of these binding classes to use the standard AndroidX view binding lookup, so they behave uniformly and no longer rely on those ad hoc helpers.

In `ZyItemDynamicImageTextBinding.bind`, each child is resolved with `ViewFinder.findChildViewById(rootView, id)` from `views.ViewFinder`. This covers `expand_tv`, the included `layout_bottom` and `layout_head`, and `nine_grid`. A null result breaks out of `missingId`. The two includes are then handed to `ZyLayoutV2DynamicBottomBinding.bind` and `ZyLayoutV2DynamicHeadBinding.bind`. The sibling bindings show the same pattern with variations: some import `viewlookup.ViewFinder`, and some call `findView` instead of `findChildViewById`. The real need is a single lookup that every binding shares.

`androidx.viewbinding.ViewBindings.findChildViewById` is already available, since these classes implement `androidx.viewbinding.ViewBinding`. It is the call that standard generated bindings use, so I am switching the import and every call site to it rather than picking one of the two `ViewFinder` variants and making the rest match. Keeping a local helper would preserve the split I am trying to remove. The control flow stays the same. Each lookup still null-checks and breaks to `missingId`, and the includes are still found as plain `View` and bound by their nested binding classes.

One point needs checking. Wherever `findView` was used, I should confirm it had the same semantics as the AndroidX call, meaning a search among the root's children rather than something broader or narrower. Otherwise a lookup that used to succeed could start returning null. The casts to `ExpandableTextView` and `NineGridView` stay as they are. I also need to find any remaining bindings that still import either `ViewFinder`, and decide whether the helper classes can be deleted once nothing references them. A test should inflate each layout and bind it. It should assert that every field is non-null and that the nested head and bottom bindings resolve. It should also assert that a layout missing an id still produces the missing-id failure.